Access to the shared core is inconsistent across the page UI. Localized strings are fetched through several different accessors and method names, and the feature flag is read through a current-state object. The core API is being consolidated into one way of getting strings and one place for the feature flag, and the episode list view model still uses the old calls. It needs to follow the consolidated API without changing behaviour: the same labels, the same carousel layout and offsets, and the same focus handling when the feature is on or off.

This view model touches the core in two ways. It resolves localized text once: the episode description in the constructor, and the "details_trailer" subtitle for each trailer built in the carousel. It also reads `isFeatureEnabled()` from `getCurrentState()` in several places. These are the index offset when the carousel is refreshed, the same offset in the batched path guarded by `carouselBatchCompletionGate`, whether the featured item leads the carousel, and whether a trailer or episode view model receives the focus view.

Other call sites across the project are moving to one accessor for strings, `getStringResources()` with `get(...)` for reads and `put(...)` for writes, instead of `getStrings()`, `getStringProvider()`, `getResourceProvider()` or `getPosition()`. Session and request work is moving onto `getRequestManager()`. This file already reaches strings through `getStringResources()` but calls `getString(...)` on it, so the read method changes to `get(...)`. The feature flag moves from `getCurrentState()` to `getRequestManager()` so it comes from the same owner as the rest of the request-related state. The old method names are probably going away, so leaving this file alone would likely break the build or leave it on the old API.

I want a one-for-one swap and no restructuring, even though the repeated `PageRegistry.getCore()...isFeatureEnabled()` expression invites caching the flag in a field or a local. Caching would change timing. Today the flag is read each time the carousel is built or refreshed, and a snapshot taken in the constructor could go stale if the flag changes while the page is alive. Keeping the per-call reads keeps the semantics the same, and that is the point of a mechanical migration.

The risky part is the offset logic. The carousel is built with the featured item first when the flag is on, `getFeaturedItem()` is non-null, and the style is not `GEN_VID_STYLE`. The refresh paths add 1 to the episode index only when the flag is on and the style is `DISCOVER_TV_STYLE`. Both reads have to come from the same source, or episode i would be read from the wrong position, and the `instanceof EpisodeCarouselItemViewModel` check would quietly skip it. Every read in this file therefore moves together. I still need to confirm that `getRequestManager().isFeatureEnabled()` reports the same value `getCurrentState()` did, and not some other request-level flag. The focus handoff depends on `carouselDrawn` as well. A trailer or episode at `defaultIndex` takes the focus view only when no featured item was added first, and that stays exactly as it is.

The strings need the same lookups through the new method. The description is resolved once and kept, so later changes to the string store will not reach it; that is the same as now. For trailers, the "details_trailer" subtitle is still set after the default-index description, so it overwrites the description. I am not changing that ordering in this migration. Other callers of the old accessors, like `PageFragment`, `SearchFragment`, `CarouselPlaylistViewModel`, `BasePageConfig` and the EPG fragment, are being moved alongside this. I should search for any remaining `getString(` or `getCurrentState().isFeatureEnabled` users before calling it done.

A test should pin down the carousel contents for both flag states. With the flag on, a featured item, and `DISCOVER_TV_STYLE`, the featured item sits at position 0, episode i is read from position i+1, and only the featured item receives the focus view. With the flag off, there is no offset and the default-index item gets no focus view. The test should also check that the episode description and the trailer subtitle come back with the expected localized text from the string resources.